In the resume match list and the other paged lists, a failed load-more silently skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. A retry should ask for the same page again, so no results go missing.

In ResumeMatchActivity, onStartLoadmore raises currentPage and then calls getList. Both failure branches handle a load-more by calling layout.loadmoreFailed, but they leave currentPage where it is. The comment on onStartLoadmore even spells this out: after a failure, the next load-more asks for the page after the one that failed. A user who pulls up again after a network or server error never sees that page's rows. The fix that fits the existing flow is to step currentPage back down in the load-more branch of both handlers, the one that shows baseResult.getMsg() and the one that shows "获取数据失败". The other option would be to raise the counter only on success. That would mean reworking how getList reads currentPage, so the roll-back is less invasive.

The refresh branch stays as it is, because a refresh reloads page one. The onStartLoadmore comment has to be rewritten to match. The same pattern appears in MyBoothActivity, ConsultantActivity, TalentSearchActivity, NoticeActivity and the other list screens, and each needs the same decrement. PosManagePagerAdapter is different: there the counter lives on its load-more listener. A test should check that a load-more that fails, followed by a second load-more, asks for the same page number both times.